The events calendar stops at its last loaded month. If I swipe to the final month, December of the current year, I can't go any further, so January of next year and later can't be reached. Events planned for next year, or anything past the loaded range, can't be browsed. Reaching the last month should make the following month available to swipe to.

In CalendarView, the pager callback onPageSelected only sets viewModel.monthIndex to the settled position and then calls showMonth. Nothing grows the month list, and the pager has no page after the last one, so the user gets stuck there. The fix is to extend the list one month at a time as the user reaches the end. I'll have the view model expose loadNextMonth(), which appends the next month when the selected index is the last one and reports whether it did. When it does, the adapter gets notifyItemRangeInserted(position + 1, 1). A full notifyDataSetChanged would also work, but it would rebind every page and could disturb the current one. Inserting one item keeps the current page in place. loadNextMonth still needs a look to confirm it leaves earlier months alone and doesn't append twice on repeated selections.

The test opens the events section and waits for the calendar to show the current year. It jumps the pager to the index whose yearMonth is "$year-12" and waits for "December $year". It then moves one page forward and asserts that "January ${year + 1}" is visible. That pins down the year-boundary rollover as well as the append itself.